The playlist manager has three problems. A loader-reported failure leaves the status where it was instead of marking a load error. A cancelled expansion keeps running into the later checks after it has already reported cancellation. And AudioService is told about the compact playlist rather than the expanded one. Status and notifications should reflect what actually happened.

Today, when `playlistLoader.isFailed()` is true after `load`, the loading path returns the null playlist without touching the status. Observers therefore see a stale status and cannot tell a failed read from a cancelled one. I'll set `PlaylistStatus.ERROR_LOADING` only in the failed case. A cancelled load keeps its current status, because the caller handles cancellation. The expansion path is similar. When `cancelled` is true, it sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to the checks that follow, so status and broadcasts can be emitted twice or overwritten. Returning right after the cancel broadcast is the simplest fix. It needs no extra flags around the later branches.

On success, `AudioService.onPlaylistExpanded` currently receives `playlist`, the compact input, while the broadcast and the save already use `expanded`. Passing `expanded` makes all three consistent. Tests should pin down four things: a failed loader yields `ERROR_LOADING`, a cancelled loader leaves the status unchanged, a cancelled expansion produces exactly one error broadcast and no `EXPANDED`, and `onPlaylistExpanded` receives the expanded instance.